The injection module factories, ActivityFactory among them, are written against opaque single-letter types and methods (b_2, d_2, a()). Nobody can tell what contract they follow or what the null check does. They should read as ordinary Dagger provider factories, consistent with the rest of the injection code.

ActivityFactory implements b_2<Activity>. Its provider method is called a(), and proxyProvideActivity passes module.activity through d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shape matches Dagger's contract: b_2 acts as Factory, a() acts as get(), and d_2.a acts as Preconditions.checkNotNull. Other code in the project already uses dagger.internal.Factory and Preconditions directly, so the plan is to switch to those instead of keeping the unclear aliases.

The behaviour should stay the same. The null-check message is unchanged, and the static proxy keeps its name so callers don't break. Because get() replaces a(), every caller of a() has to move too. ContextFactory, FragmentActivityFactory, AppCompatActivityFactory, AccessViewFactory and IntercomPushClientFactory also implement b_2, so they get the same treatment, and whatever invokes these providers still needs a look. A test should check two things: get() returns the module's activity, and a null activity throws NullPointerException with that exact message.